The request interceptor that attaches auth tokens and standard headers, and the factory that builds the HTTP client, call OkHttp through unclear names such as a, b, h, k, e and a nested type a_2. These do not match OkHttp's public API (Interceptor.Chain, intercept, proceed, newBuilder, addHeader, removeHeader, build), so the code is hard to read and does not line up with the library it depends on. Both should use OkHttp's real API names while sending exactly the same headers and tokens as today.

Today the interceptor reads the original request's headers and checks their names for marker headers. If AuthRequired is present, it takes the session from tokenStore.requireSession(), strips both AuthRequired and AuthIfExists, and adds X-Token. Otherwise it takes getSession(), strips AuthIfExists if present, and adds X-Token only when StringUtils.hasText passes, so a null or blank session sends no token. After either branch it appends Origin "android" and User-Agent "3.12.1". If the original headers carried header_device_id_required, it strips that marker and adds X-Device-ID from DeviceIdStore. Then it proceeds down the chain.

The main trap is that the short names are overloaded. On Request, h means newBuilder, but on the builder, h means removeHeader. a means addHeader and b means build, while on the chain b means proceed. So I have to map each call by its receiver type, not by its letter. I also keep addHeader rather than switching to header(), because header() would replace existing values instead of appending, and that would change behaviour. The marker checks keep reading info, the original request's headers, so nothing about which branch runs shifts. A wider restructuring is tempting, but I leave the logic and its ordering as they are and only correct the names.

The client factory has the same problem. It needs OkHttpClient.Builder, cookieJar, addInterceptor and build, with AuthInterceptor still registered ahead of ErrorInterceptor. Other files probably use the same kind of names and still need a look. A test with a fake Chain or a mock server should pin down several cases: the markers are always stripped, X-Token is present or absent as the session allows, Origin and User-Agent appear on both paths, and X-Device-ID appears only when tagged.